The home screen's top-bar click handling relies on raw numeric resource ids in its switch cases, for example 2131231260 for the city button. These numbers only match the views while the generated resource table stays the same. Adding or reordering a resource can silently break city picking, sorting, grade filtering and the range menu. The top-bar handler, and the related adapter, sort, distance-menu and tab listeners, should refer to views and drawables by their symbolic resource names. That keeps behaviour correct as resources change.

Right now TopLayoutClickListener switches on view.getId() against the literals 2131231260, 2131231276, 2131231293 and 2131231345. The sort, catalog and range branches each have comments saying which behaviour belongs to them, and the range branch looks itself up again through findViewById(2131231345). Nothing in the compiler links those numbers to tv_city, tv_distance, tv_gasoline_type and tv_range. If the ids are regenerated, every case can stop matching and no error appears. That is why I want to use the R.id constants.

I'm importing com.dortezo.fulloil.R and writing the switch cases as R.id.tv_city, R.id.tv_distance, R.id.tv_gasoline_type and R.id.tv_range. The city branch declares tvBnt4 and never reads it, so I'm dropping it. I'm keeping the range branch's findViewById call, now with R.id.tv_range. As the comment says, View.findViewById returns the view itself when the ids match, so nothing changes there. The switch on R.id fields only compiles if they are constant expressions, which is probably the case in this app module, but I need to check that before relying on it.

The same literals appear elsewhere, and those need the same fix:
- SortItemClickListener relabels the sort view through findViewById(2131231276).
- HomeFragment registers 2131231293 and 2131231276 as child-click ids.
- DistanceMenuListener switches on the distance menu item ids.
- DefaultTabClickListener and ReserveTabClickListener load the tab_radio_selected and tab_radio_normal drawables by number.

In the tab listeners I'm writing the package name out in full as com.dortezo.fulloil.R, because R.color there already resolves to some other R. A good test taps each top-bar button and checks that the right action runs. It should also select a sort item and check the label, and pick each distance option to check the filter radius.